Crash events can't be stored and read back through the Room-backed storage layer yet. The crash mappers are public even though the crash entity is internal, and crash-type conversion is written differently in each caller. Crash persistence should compile and work end to end, the way trips and distractions do.

Today `CrashEntity.toEventModel()` and `CrashEvent.toCrashEntity(...)` are public extension functions, but `CrashEntity` is declared internal. Kotlin rejects a public function that exposes an internal receiver or return type, so these mappers have to become internal. Crash-type conversion is also inconsistent. The mappers call free-function forms, `toCrashType(type)` and `toEntity(type)`, while the repository goes through `CrashTypeMapping.toEntity(it)`. I'm moving everything to receiver-style extensions, `type.toCrashType()` and `type.toEntity()`, in the entities package. That way the mapper and `CrashRepositoryImpl.deleteCrashesByType` share one form, and the mapping object's callers go away. The distraction type conversion gets its own name, `toDistractionTypeEntity()`, probably so a bare `toEntity` import clearly means the crash one.

The extension definitions themselves still need a look to confirm they exist with these receivers. In `deleteCrashesByType`, a null type has to still reach the DAO as null, because the query treats a null type as "delete every crash". Tests should cover a round trip that keeps id, type, buffer and timestamp. They should also check that `toCrashEntity` defaults to null device, null trip and `EntityState.UNSENT`, and that deleting with a null type clears every crash.